The list adapters for the file-query detail screen and its sibling screens keep a redundant final copy of the row's view holder just so the click listeners can reach it. That adds noise to already dense click-handling code. The holder should be used directly inside those listeners, with no change to how the checkboxes, the per-item check flags and the select-all reporting behave.

In edit mode, getView shows the row's checkbox and sets it from the bean's getIscheck flag. It then attaches two anonymous listeners. The checkbox listener reads the state that the tap has already toggled and writes it back to the view and to list.get(position). The row listener flips the checkbox itself and updates the bean. Both then walk the list to report whether every entry is checked. Neither listener touches holder directly. Each goes through finalHolder, a final local that exists only so an anonymous class can capture it. Since Java 8, an effectively final local can be captured without that copy, so finalHolder is just an alias.

I will delete the alias and refer to holder inside both listeners. I will do the same in the sibling adapters, which use the identical pattern. This works only if holder is assigned exactly once on each path through getView, probably once as a new ViewHolder and once from getTag in the other branch, and never reassigned afterwards. I still need to confirm that, and that the project compiles at a Java 8 or later language level. Otherwise the capture will not compile. Declaring holder final would make the intent explicit, but relying on effective finality keeps it consistent with the other adapters. A check should pin down that tapping the checkbox and tapping the row still toggle the right bean and still report the select-all state as before.